The list adapters give the first row's layout params cryptic local names: `llp` here, and `p` in the income and maintenance adapters. This makes the margin logic in `bindHolder` harder to read and leaves the adapters inconsistent with one another. Give the variable a clear, shared name in all of them, and keep the margin behaviour exactly as it is.

In `bindHolder`, the code reads `holder.main`'s `RecyclerView.LayoutParams` into a local named `llp`. It then sets `topMargin` depending on the row. Position 0 gets 20dp when `hasFooter()` is false and 5dp when it is true. Every other row gets 0dp, so that a recycled holder does not keep the first row's margin. After each change the params go back through `setLayoutParams`. The name `llp` probably suggests LinearLayout params, which they are not. The sibling adapters, `IncomeRecordAdapter.bindItem` and `MaintainIncomeAdapter.bindItem`, use `p` for the same idea. I'm choosing `params` as the name for all three so they read alike.

This is only a rename. I'm keeping the branch structure, the dp values and the repeated `setLayoutParams` calls exactly as they are. Pulling the repeated call out of the branches would be a reasonable cleanup, but it belongs in a separate change so this one stays easy to review. The same spirit applies elsewhere: `MainMerProfitDesActivity.start` renames its arguments to `profitType` and `date`, and unused footer-view construction goes away along with its imports. No test should need to change. The existing behaviour still holds: the first row's margin depends on whether there is a footer, and later rows reset to 0.